Each Robolectric test class that runs against the stub content server starts and stops that server itself. Preferences, ContentManager, Gallery, Bookmarks, MainActivity, Search, Pages and more all carry the same companion object with a lateinit server and matching start and stop hooks. This duplication should go away. Every server-backed test class should get the server lifecycle from one shared place, so that a new test class cannot get it wrong or drift from the others.

Right now each of these test classes declares a companion object with a private lateinit ContentServer. It has a @BeforeClass @JvmStatic startServer that calls ContentServer.start() and an @AfterClass @JvmStatic stopServer that calls server.stop(). The code is identical in every class. Some companions also hold constants, such as SITE in ContentManagerTest, DAY in BookmarksTest, and the headline strings in SearchTest. JUnit 4 runs @BeforeClass and @AfterClass static methods that a test class inherits from its superclass, and with @JvmStatic the companion functions compile to exactly those statics. So an abstract base class in package heise that holds this companion lets every test class inherit the lifecycle, and Robolectric's runner still picks it up. I prefer a base class to a JUnit rule. A ClassRule would still need a companion field, and the code already uses the static-hook pattern.

The server field has to be public in the base class, not private, because some tests use it directly. The existing comment notes that a test may stop the server and start it again. Each subclass then drops its BeforeClass, AfterClass and (usually) ContentServer imports and keeps any companion that still holds constants. ContentManagerTest and MainActivityTest probably still refer to ContentServer, so that import needs a check in each file. The suites themselves are the check: every server-backed class should still pass with the server starting and stopping exactly once per class.